The article detail binding maps its views to binding slots using hard-coded numeric resource ids. If resource ids shift in a later build, those numbers stop matching and the slots come out wrong. We want the mapping tied to the named view ids so it stays correct however ids get assigned.

Right now the static block of ActivityGameArticleDetailBindingImpl fills sViewsWithIds with raw integers such as 2131362436 and 2131362462, each paired with a slot from 2 to 6. The constructor's casts depend on those slots. Slot 4 is read as the brief TextView and slot 6 as the subscribe button. A raw number only holds while the resource table keeps exactly the same assignments. Any new id can reshuffle them, and then a lookup silently lands on the wrong view or on none. I'll keep the slot numbers and swap each literal for its symbolic id: mScrollerLayout, mTitleTv, mAnchorTv, mVeilLayout and mTipBtn. That needs an import of the app's R class next to BR.

Hand-checking each number on every build doesn't scale, so symbolic references are the real fix. The same pattern shows up in the header bindings, the record list binding and DialogSignInBinding, and I'll convert them together. One thing still needs a look: whether each name really is the view the slot expects, since mAnchorTv for the brief text is not an obvious match. A test should inflate the layout and assert that each slot's view has the expected type and id.